CameraStatusMonitor wraps everything coroutine-related in its own one-off types: its scope, state flow, read-only view, event channel, sender, status job, the listener it is handed, and the overflow mode. Every caller has to wrap and unwrap these before it can use ordinary kotlinx.coroutines code, and the scope helpers they depend on are being narrowed to a single launch helper. I want the monitor to take a plain Job as its listener and expose standard CoroutineScope, MutableStateFlow/StateFlow, MutableSharedFlow/SharedFlow and Job fields. Start-up and close behaviour must stay exactly as it is today.

Right now the constructor builds monitorScope by combining a wrapped listener, cameraScope.f and a name element through k6_2.c, and then hands that context to x8.y_2.b. The state lives in an a9.r0_2 seeded with e0.l_2.a and is exposed read-only through a9.b0_2. Events go through an a9.g0_2 made with zero replay, zero extra buffer and z8.a_2.SUSPEND, and callers see them through an a9.a0_2. The status job is an x8.r1_2 that close() stops with c(null), and the scope is cancelled through x8.y_2.e. None of these types tells a reader what it is, and each one forces conversions at its boundaries.

This is also becoming necessary, not just tidier. The x8.y_2 helper is losing b, e and the toScope adapter. Its r method is to take a CoroutineScope and return a Job. a9.c_2 is to take a BufferOverflow directly, and r0_2 a Continuation. ComponentHub's matching constructor is also to take a Job for the same listener parameter. So the monitor has to speak the real types, or it will stop compiling against its neighbours.

I could keep the wrapper fields and adapt at each call site, but that keeps the conversions alive and the scope helpers they need are going away. Instead I build the scope with CoroutineScopeKt.CoroutineScope from JobKt.Job(statusListener) plus cameraScope.f plus a CoroutineName("CXCP-CameraStatusMonitor"), in the same left-to-right order as before. The state becomes StateFlowKt.MutableStateFlow(e0.l_2.a), exposed with FlowKt.asStateFlow. The events become SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed with FlowKt.asSharedFlow. I still launch through x8.y_2.r, because it is the one helper that remains and it will return a Job directly. I leave openFlag (w8.a_2) and eventFlow (a9.c_2) as they are, since they are not part of this cleanup.

One detail needs care. a9.c_2 applies flowOn only when the context is neither null nor EmptyCoroutineContext.INSTANCE, so I pass exactly EmptyCoroutineContext.INSTANCE for eventFlow. Otherwise the flow would pick up a flowOn it never had. The capacity stays -2 and the overflow stays SUSPEND.

The same goes for close(). It keeps its guard on openFlag.a(), so only the first call acts. Within that call it cancels statusJob with cancel(null) and then the scope with CoroutineScopeKt.cancel(monitorScope, null), the same order as now. Because the scope's Job is created as a child of statusListener, cancelling the listener should still tear the monitor down. Whether cameraScope.f carries a Job of its own that takes precedence in the combined context is something I should check, but keeping the combination order unchanged means whatever happens there today still happens. I also need to look at every other place that reads these fields or constructs a CameraStatusMonitor, because their types change.

Tests should pin down several things. stateFlowReadOnly starts at e0.l_2.a and tracks updates to stateFlow. eventChannel has no replay, and an emit with no subscriber collecting returns without suspending and the value is dropped. statusJob is running after construction. Calling close() twice cancels statusJob and monitorScope exactly once, and leaves both cancelled. Cancelling the passed-in listener Job cancels monitorScope. Finally, the scope's context carries the CXCP-CameraStatusMonitor name.